The theme, night-mode and message-fingerprint helpers sit in a class called `c_2` with methods named `a`, `b` and `c`. Call sites like the settings screen's theme label are hard to read and easy to mix up. We want descriptive names so each use says what it does, with behaviour unchanged.

Right now `SettingActivity.refreshThemeLabel` calls `c_2.a(this)` to get the saved theme mode ("light", "dark" or the default "system") and maps it to a label. The helper class also holds `c` (true when night resources are active) and `b` (the millis at the head of a fingerprint, or null). Nothing in the names hints at any of that. A second, unrelated class also called `c_2` builds uid strings, which makes it worse. A pure rename fixes the problem better than comments, because comments go stale and the names are what readers see at each call site.

I'm renaming the class and all three methods and updating every caller. That covers the theme adapter, both theme reads in `MyApplication`, `HBaseActivity`'s immersion bar, the send task, `ChatDataHelper` and the settings test. I'll rename the uid helper class too. The bodies don't change. `SettingsTest` should keep asserting that picking the first row saves "light" and that the label updates.